The row-layout code in Position is cluttered with casts that do nothing, such as casting the row counter and the literal 1 to int. They add noise and probably raise redundant-cast warnings. I want them gone while row heights and centering stay exactly as they are.

When a line of items is finished, the code stores its maximum and minimum heights in heightPerRow and heightPerRowMin, and the running totalHeight in massWidth, each keyed by ((int)nBLine). The same nBLine goes into map.put with no cast at all, so it is probably already an int. If so, the casts are no-ops and every map gets the same boxed Integer key either way. The single-row check on massWidth.get(((int)1)) against 150 casts a literal that is already an int. I will drop the casts rather than change the variable's type or the map declarations, because nothing else needs to change.

The one edge I need to confirm is nBLine's declared type. If it were a long or a floating type, removing the cast would change the boxed key type, and later get calls with int keys would quietly return null. I will check the declaration first. Similar cleanups elsewhere in the project, such as generic returns from R.getRandomObject and getSprite, need the same check: each removed cast must be truly redundant. That matters most for arithmetic casts, where the result type depends on the operand types. A test should show that a single-row layout with a total below 150, and one at or above 150, gives the same centerX offsets as before.